The media source builder is exposed under the name createMediaSource2. That "2" suffix suggests a leftover or versioned variant and confuses callers about which one to use. It should carry a plain, descriptive name, and its callers, tests and comments should be updated to match, with behaviour unchanged.

Today MediaSourceFactory exposes a suspend function named createMediaSource2. It takes a context, stream URL, video type, licence URL, a meter, optional subtitles and an optional recover reason. It returns a DASH, HLS or progressive MediaSource with DRM and subtitles attached. The "2" suffix carries no meaning. I probably shouldn't keep a forwarding alias under the old name, because that would preserve the ambiguity the rename is meant to remove. Before settling on createMediaSource I still need to check that no other function in the object already uses that name with a conflicting signature.

This is a pure rename, so the parameters and body stay as they are. Every call site has to move with it: ShortsViewModel, PlayerController and the source helper in MediaSourceFactoryTest. The comment on getVideoType also names the function. It explains that an inexact mediaType such as "hls" falls into the else branch and plays as progressive, so it needs the new name too. The existing tests already exercise the renamed function through source(), so compiling and passing them confirms no call site was missed. I'll also search the project for any remaining references to the old name.